Comment rendering passes a bare literal 0 as the HTML-parsing mode to HtmlCompat.fromHtml, both in the news feed view holder and when loading a comment for editing. Readers cannot tell which mode that is without a comment explaining it. The mode should be named explicitly, and displayed text should stay exactly as it is now.

Today, in NewsFeedViewHolder, a comment that is not a mention comment is converted with HtmlCompat.fromHtml(content, 0). The result is turned into a plain string, "\n\n" is stripped out, and the string goes into hasTagContent before Linkify runs. The 0 means legacy mode, which puts blank lines between block elements. The existing comment has to explain that the flag is 0, which is a sign the number is not self-describing. I'll use the named constant HtmlCompat.FROM_HTML_MODE_LEGACY, which has the value 0, so behavior does not change. I'll also reword the comment so it talks about the legacy mode instead of the number. Choosing a compact mode would alter the spacing and make the "\n\n" replace pointless, so that is out of scope.

TimelineDetailFragment uses the same fromHtml(..., 0) when it fills messageEdit for editing a comment. It gets the same swap, so the two places stay consistent. A test should check that multi-paragraph HTML still comes out with no blank lines in both places, and that mention comments still take the applyMentionSpans path.